The grid order detail loader borrows helpers and names from unrelated places. It calls a divide helper on the repository implementation class for ROE and for pending-order price deviation. The pending-level field is called `lp`, which says nothing about what it holds. Shared grid arithmetic should live in one neutral place, and the pending-level ratio should have a self-describing name, so the detail screen is easier to read and maintain.

Right now `load()` works out the isolated-position ROE as unrealized over isolated wallet through `GridRepositoryImpl.safeDivide`. It also builds each `GridPendingLevel` with `lp = referencePrice?.let { ... }`, where the value is (price − ref) / ref. So ref 100 and bid 98 give −0.02. Bids are sorted descending and asks ascending. The maths is right. The issue is coupling: a presentation-side loader reaches into the repository implementation for a pure numeric helper. `lp` also reads like "liquidation price" or "last price", when it is really a distance ratio. I'm moving the division helper to a small grid maths holder, `GridMath.safeDivide`, so callers don't depend on `GridRepositoryImpl`. I'm renaming the field to `distanceRatio`. The related cleanup elsewhere renames fields and enum values in the same way, for example `CONTRACT` to `REALIZED`.

Behaviour has to stay the same. Cross positions still get a null ROE. A null `referencePrice` still gives a null ratio. A zero divisor should still give whatever `safeDivide` returned before, probably null. Every other caller of the old helper and every reader of `lp` has to be updated. Tests should pin the −0.02 example, null handling for a zero reference or zero wallet, and the ordering of both lists.